The complaint screen's tag handling is hard to follow because its names mislead. The field holding the tapped tag's title is really the problem type, and the flag it depends on tracks whether any tag is selected, not a feedback tab. Names should say what they hold, with behaviour unchanged.

Today `onTagClick` writes the tapped tag's title into `activity.extraInfo`, then blanks it if `activity.isFeedbackTab` is false. `ComplaintTagSelectListener.onSelected` sets that flag to whether `selectPosSet` is non-empty, and `getProblemType()` returns `extraInfo`. So the string is the problem type and the flag means "a tag is selected". Nothing tab-related is involved. I am renaming them to `problemType` and `tagSelected` and rewording the class and inline comments. I am not changing any logic, because the goal is readability and the assignments and condition stay exactly as they are.

The fields live on `MakeComplaintActivity`, so that class and its `getProblemType()` must switch together. The select listener's assignment and comment change too. I should probably also search the project for any other reader of the old names. The result depends on whether `onSelected` runs before `onTagClick` on a tap, which still needs a look.

A test should pin down that `getProblemType()` returns the tapped title while a tag stays selected, and an empty string once the selection is empty.